The fibre "learn more" screen has to line up with how its shared helpers and base activity are now exposed across the app. Right now it refers to the error-layout helper, the bold-italic text styling helper, the date utilities, the base activity's fragment container and the user's language setting in ways that no longer match their declarations. So the screen probably fails to build alongside the sibling screens being updated the same way. The screen should compile and behave exactly as before: same error handling, same styled points explainer, same localized dates and same layout.

At present this activity imports `setErrorLayout` and `setStyleBoldItalic` as top-level Kotlin extensions and calls the styling helper on the explainer TextView as a receiver. It imports `DateUtilities` directly and uses it for `isYesterday` and `getDate_DD_MMM_YYYY`. It overrides `fragmentContainer` as a `val` with the value 0, and it reads the language through `personalizations.getLanguage().getLanguageEnum()`. Other activities such as the mind reflection-pool details, physiological marker and splash screens are moving to the same conventions. So I am treating this as one consistent adjustment to how these shared pieces are referenced, not a local fix.

For the helpers, I import `setErrorLayout` through `ErrorHelperKt` and `setStyleBoldItalic` through `TextViewKt`. I call the styling helper as a plain function that takes the TextView as its first argument, followed by the score text, rather than as an extension. For the date utilities, I import `DateUtilities.Companion` aliased as `DateUtilities`. That way the existing `DateUtilities.isYesterday(date)` and `getDate_DD_MMM_YYYY` call sites stay textually unchanged, and I avoid rewriting every call to go through `.Companion`. The sibling files use the same alias, which keeps them uniform.

The base activity probably now expects a function, so I replace the `val` override with `override fun getFragmentContainer(): Int = 0`. The return value stays 0. The language lookup becomes property access, `personalizations.language.languageEnum`, which matches what the mind details screen uses. Nothing else in the date branch changes: today and yesterday still map to their string resources, and other dates are formatted with the user's language enum.

Behaviour must stay identical. Any test should pin down three things. The bingeEat points explainer still shows the formatted `fibre_points_today_explainer` text with the score portion styled bold-italic. The date label still resolves yesterday and older dates as before. The activity still reports 0 as its fragment container. I still need to check any other callers in this file that use the old extension or getter style, since only some sections are being touched here.